The tab highlighting code in AssignOrderClickListener and other screens fetches the tab background drawable through a project-local compat helper. It should use the standard AndroidX compat API instead, so the project no longer depends on that home-grown wrapper and stays consistent across files.

When the driver page is selected, AssignOrderClickListener asks DriversFragment to show its lat/long icon. It then sets the driver tab's background to bg_tab_item, fetched through ContextCompatHelper.getDrawable, and clears the schedule tab's background. The helper does nothing that androidx.core's ContextCompat.getDrawable doesn't already do for a context and resource id. Several other places lean on it the same way: AssignOrderActivity.highlightSelectedTab, FailedOrdersFragment's tab setup, OrderItemAdapter2's quantity badge and probably OrderViewHolder. So I'm swapping the import and the call in each place rather than keeping the wrapper alive.

The signature matches (context, id) and the call can return null. Assigning that to background just clears it, so behaviour stays the same. The schedule branch stays untouched. A test should check that after the driver page is picked, mDriver has the bg_tab_item background and mSchedule has none. Whether anything else still imports the old helper still needs a look before it can be deleted.